Remove the redundant casts on findViewById results across the activities and the test helpers. They clutter the code and probably trigger lint or compiler warnings about redundant casts. Screen setup and test behaviour must stay exactly as they are today.

In openFrameScreenFromLauncher, the test helper casts the result of store.findViewById(R.id.rvPopular) and frame.findViewById(R.id.gridFrame) to RecyclerView. The same pattern appears in PIP2PhotosActivity, FrameEditorTest, PopularStoreTest and AppRun. Since the generic findViewById signature lets the declared variable type drive inference, these casts add nothing. I can simply drop them and keep each local's declared type, RecyclerView in this helper, so the variables and the lambdas in waitFor stay unchanged.

I leave the casts that sit inside larger expressions, such as ((GridView) editor.findViewById(...)).getChildCount() or ((TextView) grid.findViewById(...)).getText(). Nothing there assigns to a typed variable, so the type cannot be inferred, and removing the cast would break compilation. No new test is needed. The existing tests cover this, because the suite compiling and passing as before is the whole check.